Sound recordings made by the recording service need to end up where the recordings list gets its rows. Today the service saves each finished recording through its own store. On a fresh device the first recording also fails when the SoundRecorder folder does not exist yet. If a directory happens to carry the next default name, the service picks that name anyway. Errors are written through a logging call whose name is unclear, not through the app's one shared logger. Recordings should be created reliably, listed right away, and logged like everything else in the app.

Right now RecordingService builds a RecordingStore in onCreate and calls addRecording with the file name, path and duration once a recording stops. The recordings list is now driven by RecordingDatabase: RecordingAdapter reads rows from it and registers itself as its listener. So the service should save each recording through RecordingDatabase. I switch the field to RecordingDatabase, built from the application context, and call insertRecording with the same three values. I expect the database to notify the adapter on insert, but I still need to check that insertRecording actually fires onDataInserted. I keep the field name recordingStore so the rest of the class reads the same. The counting in chooseFilePath already uses getRecordingCount, and that now counts the database's rows, which matches what the list shows.

startRecording computes mFilePath under the external storage root plus "/SoundRecorder/", then hands it to MediaRecorder. Nothing creates that folder first, so on a device that has never recorded, the prepare/start call probably throws. The catch block only logs it, and the user gets no recording. I create the parent directories right after chooseFilePath. The path always contains "/SoundRecorder/", so getParentFile is not null. If the folder already exists, mkdirs simply returns false, and I ignore that result.

In chooseFilePath, a name was treated as free when no file existed or when the path was a directory. A directory with that name would then be chosen, and the recorder cannot write a file there. I make the check "does not exist" only, so a directory counts as taken and the loop moves on to the next number. I also drop the comment that claimed a directory counts as free.

For logging, the catch blocks call a helper whose name is unclear. I route them through AppLog.log, which TtsActivity and the other classes are switching to as well. The existing Log.e around the save stays as it is. A test should cover three things. First, starting a recording with no SoundRecorder folder creates the folder and a file. Second, when a directory already occupies the "#n" name, the next number is picked. Third, stopping a recording inserts one row with the right name, path and duration, so the adapter's count grows by one.